Every schedule card view holder carries its own copy of the same team-logo logic. A non-blank URL is trimmed and loaded with Picasso, and anything else cancels the pending request and clears the view. These copies have already drifted apart in style. I want one shared behaviour so that recycled holders reliably drop stale logos and future fixes apply everywhere.

In ScheduleD26ViewHolder the opponent logo is set with a takeIf/let chain. A non-blank opponentLogoUrl is trimmed and loaded without a placeholder, and the `?: run` branch cancels the Picasso request and nulls the drawable. The D19, D21, D12, D8B, D1B and D10 holders, plus BaseScheduleViewHolder, spell out the same two branches in their own ways: some with if/else, some with elvis, and the base class with extra null checks on the view. The duplication is the whole problem. Any tweak, such as adding a placeholder, would need every copy edited.

I'll put an internal ImageView extension next to BaseScheduleViewHolder that takes a nullable URL, and call it at every site. A helper method on the base class wouldn't fit, because CardScheduleD10ViewHolder and the D8B/D1B holders may not all extend it. The nullable views in the base class become safe calls. Unused Picasso imports should go, and D26's import probably needs a look too. One quirk in the old chain should be pinned down by a test. When `into` returns Unit the elvis branch never runs, so the helper's plain if/else matches the old behaviour. Tests should cover that a null, empty or whitespace-only URL clears the drawable and that a padded URL reaches Picasso trimmed.